The animation dispatcher no longer matches the classes it drives. It reads and writes members by names those classes and the layout helper are moving away from, so it will probably stop building once they settle. Examples are the dialog fragment's root view, the dragon text animation, the main activity's hint mode and output text, the dice and game fields, the boots spin angle, the draw button, and the string-key builder in the layout helper. Please bring the dispatcher in line with the current member names and access paths. Every animation's start and end behaviour must stay exactly as it is.

The dispatcher is two large switches, one in onAnimationStart and one in onAnimationEnd, keyed by an animation kind. It casts a stored target to a known type and pokes that type's fields. In onAnimationStart, kinds 3 and 5 show the dragon image and text or lock the two radio buttons and the dragon image. In onAnimationEnd, the kinds chain page fades, fill in the rating prompt, set quote text and save it under "textinstartsave", re-enable the radio buttons, advance the dice and boots sequences, and restore the draw button. None of that logic is wrong. The trouble is that every access goes through a member name. The dialog fragment's view is reached as dialogRoot, keys are built with LayoutUtils.buildKey, MainActivity is read through stage and quoteView, and so on. Those names no longer describe the members the project uses. The neighbouring stage listener and the rune screen are being moved to names such as newStringBuilder, dimensionTimes, startText and answerIndex, and this file has to follow.

Most of the work is a straight rename. dialogRoot becomes rootView, dragonAnimation becomes an2, buildKey becomes newStringBuilder, and fadeAnimation on MainActivity becomes alpha3. In DiceScreen, resultView becomes firstLine, sourceView becomes secondLine, rollCount becomes step, and advance becomes spinWheel. In GameFragment, hintText becomes g_vposhar, instructionText becomes g_nastr, and alphaAnim becomes alpha. In DrawFragment, riskCount becomes colichestvoris and actionButton becomes button. The spare angle on BootsIntroFragment becomes extraState. Some of these names are cryptic, such as an2 and g_nastr, and it is unclear what they stand for. I still use them as they are, because matching the target classes matters more here than tidy names.

Two cases change shape and not just spelling. For kind 0, AnimHolder used to expose a config object with state, animation and button. Those values now come from its fragment: pageIndex, fadeInAnimation and howToText. For kind 1, DialogHolder's confirm and cancel buttons used to sit behind buttonPanel.buttons. They are now reached as parent.fragment.emailButton and parent.fragment.reviewButton. The text, background, panel and hint fields become titleText, ratingBar, spacerView and firstSpacer. I considered keeping thin forwarding accessors on the holders so the dispatcher could stay untouched. But that leaves two names for one view, and the other listeners are already being updated in place, so I change the call sites directly.

Behaviour has to be carried over exactly. Kind 0 still chains on states 1, 2 and 3 and reveals on state 4 only. Kind 2 still sets text for modes 0, 1 and 2 and saves only for 1 and 2, still under "settingRaldefen" and "textinstartsave", and still starts the fade for every mode. The random keys keep nextInt(16) + 1 and nextInt(20) + 1, so the suffix ranges stay 1 to 16 and 1 to 20. The existing hazard remains: getIdentifier can return 0. The start and end branches for kind 5 must still disable and re-enable the same three views. For the boots sequence, steps 6, 8 and 9 must all use the same extraState field, or the final setRotation will not match where the spin stopped. Dice kind 7 must still copy the text before incrementing step and calling spinWheel.

Outside this file, the target classes and LayoutUtils need to actually declare these members with compatible types. That still needs a look, for instance that howToText is a view and that an2 is an Animation. StageAnimationListener kind 2 with step 19 is constructed here, so its signature should be checked too.

A test should pin the observable effects rather than the names. Kind 0 at page index 4 makes howToText visible and clickable and shows the data view. Kind 1 shows the rating bar and the email button and hides the review button and the first spacer. Kind 2 in mode 1 writes the saved text, while mode 0 does not. Kind 5 end leaves both radio buttons and the dragon image clickable. Boots step 9 sets the rotation to the value chosen at step 6. The project must also build cleanly.